Every list fragment has to cast `viewModel.bind` to its concrete layout binding type before it can reach `refreshLayout`, `recyclerView` or other views. These casts are noisy and repeated on almost every line. A wrong one fails only at runtime. Fragments should reach their views through a binding that is already typed, so mismatches fail at compile time instead.

Right now the score record fragment wraps `viewModel.bind` in a `(RefreshListHeaderBinding)` cast three times in `initView`: once to attach the refresh listener, once to hand the recycler view to `setOnLoadMoreListener`, and once to set the adapter. The cause is probably that the view model's `bind` field is declared with a general binding type. Each caller then has to assert the concrete type itself. The same pattern appears across many fragments with different binding classes, such as `HeaderRefreshListBinding`, `RefreshPagerBinding` and `RefreshGridBinding`.

I could add a local variable per fragment to hold the cast binding once. That only hides the cast and keeps the runtime risk. The better fix is to give `bind` its concrete binding type at the view model level, probably through a type parameter on the base view model. The fragments can then read `viewModel.bind.recyclerView` directly. This is why the base classes and each view model still need a look. The order of calls in `initView` stays as it is, including `getData` coming last. The check is compilation: every fragment must build with no casts.